The beneficiary editor and the screens that open it (payment and beneficiary list) each spell out the intent extra keys as raw strings and use a bare request code of 1. A typo on either side would silently break edit mode or the store check. Caller and editor should share one definition.

Today BeneficiarioAgregarActivity reads "BENEFICIARIO_PARAM" and "VALIDAR_TIENDA_PARAM" as literals. PagoActivity writes the same literals, and BeneficiarioActivity writes "BENEFICIARIO_PARAM". If one side drifts, getStringExtra returns null and the screen quietly falls back to creating a new beneficiary. getBooleanExtra likewise falls back to its default of false, which turns the store-versus-municipality check off. Nothing would fail loudly. I'll define both keys once as top-level constants in the agregarbeneficiario package, because callers can import them directly. I'll keep their string values unchanged so behaviour stays the same. A newIntent-style factory on the activity would be tidier, but it means a larger change to every caller.

While in those callers, I'll also replace the magic request code 1 in startActivityForResult and onActivityResult with a named constant. The "ULR_BUNDLE_EXTRA" literal in UrlHelperNavegacion is misspelled. I want it on a constant too, and the reading side in ExploracionBannerActivity still needs a look. A test should check two things. Opening the editor from PagoActivity should arrive in edit mode with mValidarTienda set to true. The add path from BeneficiarioActivity should arrive without JSON and with validation off.